The daily reminder screen needs a presenter it can attach to and then tell to send the reminder time the user picks. Today the check-in contract's presenter only offers fetching data, which does not fit that screen. Its view-binding should match the other contracts.

Today CheckInContract.FetchPresenter extends PresenterLifecycle<ReminderView>, and its only operation is fetchData. ReminderView declares no callbacks. The reminder flow stores the chosen time under "reminder_time" and then only needs the presenter to push it. So I replace fetchData with setReminder and fix the doc comment to name it. The contract still gives no way to report a result.

I could keep PresenterLifecycle<ReminderView>, which keeps the typed binding. But the sibling contracts (CommentContract, SnippetContract, TodayRecommendContract, ThoughtRecordContract) are dropping it for explicit setView/attachView that take a raw PresenterAware. I follow that so every presenter binds the same way, and I remove the unused import. The cost is weaker typing: any implementation probably has to cast the view itself. The FetchPresenter implementation and its injector still need a look so they compile against the new methods.

A test should pin down that attachView receives the screen, and that picking a time stores hour*3600+minute*60 before setReminder runs.